When I pinch to zoom a photo, lift one finger and put it back to keep pinching, the zoom jumps back to where the first pinch started instead of continuing from where I left it. Also, after tapping outside the image, the next tap inside does not bring the label selector back. Both should behave naturally.

In this listener, ACTION_POINTER_UP only resets activity.dragMode to 0. The pinch probably multiplies the finger-distance ratio onto activity.zoomScaleY, which seems to act as the base zoom despite its unclear name. That base is not updated when a finger lifts, so a second finger coming down starts again from the old base and throws away the zoom already reached. The fix is to copy activity.zoomScale into zoomScaleY on pointer-up. I do not reset the base on pointer-down, because the pinch code probably takes its starting distance there. The image-touch listener needs the same fix with zoomBase.

The tap path has a related problem. A tap outside the image (ratioX or ratioY below 0 or above 1) calls labelSelector.hide() but leaves activity.labelShown set. The next tap inside then reads the selector as shown and toggles it off, so it stays hidden. I clear labelShown next to the hide() call, and the tag popup needs the same treatment. A test should pinch to 2x, lift one finger, put it back 100 px from the other and spread to 150 px, then expect a zoom of 3 in each activity.